In the copy dialog's cell-copy loop, the local that holds each cell's value has the generic name `obj`. It is the same meaningless name that is scattered across dialogs, models and listeners elsewhere in the codebase. When reading the branches that look the value up through the sorted/filtered model, fall back to the raw model, and then format it, the name says nothing about what the variable holds. This makes the copy logic harder to follow and review. The local should have a name that says it holds the cell value, and copy behaviour should not change at all.

Right now the loop declares `Object obj` and fills it in one of three ways. If the model is a `SortedFilteredTableModel`, it asks `ResultsetTableActions.getCellValue` with the column shifted by `getSortColumn()`, and if that returns null it falls back to `model.getValueAt`. If the model is a `TableDataModel`, it uses `SqlValueFormatter.toDisplayString` of the raw value. Otherwise it uses the raw value. The result is then either unwrapped as a `FormattedValue4` (display text for `NamedValueNode` or when `numOverride` is off, otherwise a numeric re-format of the inner value) or appended with `toString()`, and then followed by the quote. The only thing wrong is readability: `obj` hides that this is the cell value, and the nested `Object o` sits right beside it.

I'm renaming the local to `value`, since the comment above it already calls it "the value which might be wrapped". I'm leaving the inner `o` alone to keep the change narrow; renaming it too would widen a pure-naming edit. This is part of a broader sweep that gives `obj` locals descriptive names in other classes as well. Each of those is independent, so nothing else in this file has to change.

Every reference has to move together: the four assignments, the null check, both `instanceof` tests, the two `getDisplayValue()` casts in the `FormattedValue4` path, the `getValue()` call, and the final `toString()`. Missing one would fail to compile, because `obj` would no longer be declared. Existing behaviour, including the `toString()` call on a value that may still be null, is deliberately left untouched here. For tests, copy output should be byte-for-byte identical across sorted/filtered, `TableDataModel` and plain models, with `numOverride` both on and off, and for `NamedValueNode` cells.